ScreenManager's navigation methods have single-letter names: a, b, c, h, i, n, o and p, with a also overloaded for a different job. Callers in the switch, in GlobalLogicHandler and in PhomSoLoScreen read as calls like screens.p(...) or screens.a(...), and a test comment has to explain what ScreenManager.p is. This makes the screen flow hard to follow and easy to break. Please give each of these methods a name that says what it opens or does, and update every caller. Screen behaviour should not change at all.

Each of these methods does one clear thing. a() switches the profile screen to its info tab and does nothing when profileScreen has never been built. b() builds the NewFriendScreen if needed and shows it. h(target) is the message box view, and its own log line already calls it "showMessageScreen". i(target) shows the more-apps screen. c() puts a fresh AccountMenuLayer on top of the current screen. a(target, requireAuthenOTP) shows the OTP screen. p(target) opens the portrait PickRoomScreen. n and o are empty and run only for screen ids 24 and 25.

Nothing is broken at runtime. The problem is reading the code: every call site has to be traced back to work out what it does. The overloaded a is the worst case, because a() and a(target, otp) do unrelated things.

I'll name each method after what it does: selectProfileInfoTab, showFriendScreen, showMessageScreen (matching the log tag), showMoreAppsScreen, showAccountMenu, showOtpScreen and showPortraitRoomList. For n and o I can't honestly describe a behaviour, since their bodies are empty. So I'll name them by the screen id that reaches them, openScreen24 and openScreen25, and not make up a purpose. Some fields are also misleading, such as loadingScreen holding a NewFriendScreen and missionScreen holding a MoreAppsScreen. Renaming them would touch far more code, so I'll keep this change to method names.

Every body stays exactly as it is. Inside this class the callers are in the screen-id switch: case 6 calls the info-tab method right after showProfile, and cases 7, 18, 19, 24 and 25 also call renamed methods. Outside the class, GlobalLogicHandler calls the OTP method for the login purpose or a null request, and the portrait room list for the PHOM_SOLO game type. PhomSoLoScreen calls the portrait list from back() and leaveBoard(). The comment in CardGamesBTest names ScreenManager.p and needs the new name too. h has no caller in the switch, so I still need to search the project for its callers and for callers of i, c and a elsewhere.

The compiler will catch any direct call I miss. It will not catch a lookup by method name, such as reflection or a string-keyed dispatch. The test helper already reads fields by name ("items"), so I should check that nothing similar looks these methods up. I also have to keep the two a overloads apart when updating callers. The one-argument call in case 6 becomes the info-tab method, and the two-argument call from GlobalLogicHandler becomes the OTP method.

No new test is needed for a pure rename. The existing CardGamesBTest flow should still pass unchanged: it joins the one-on-one game and expects the current screen to become portraitScreen with room items. That flow covers the GlobalLogicHandler path into showPortraitRoomList. A full build proves there are no stale references. A quick check of the switch for ids 6, 7, 18, 19, 24 and 25 should show the same screens opening as before.